The Tencent native template ad wrapper, TxNativeModelAds, is hard to read because of its field and parameter names. The caller's callback is spelled "linstener", the dimensions are capitalised as Width and Height, and the Context is called mActivity even though it is typed as a plain Context and need not be an activity. These names mislead readers and make the class inconsistent with the ordinary Java naming the rest of the ad loaders are moving toward. I want the naming cleaned up so the class reads plainly. Ad loading, callbacks and error reporting must stay exactly as they are.

TxNativeModelAds takes a Context, a NativeModelListener, a ModelListener and the ad parameters in its constructor, stores them in fields, and starts loading. In loadAd it builds an ADSize from the stored dimensions and creates a NativeExpressAD whose anonymous NativeExpressADListener forwards events. On load failures it calls the caller-facing listener's reqError only when spareType is empty, and always reports to nativeListener.error. Render results lead to reqSuccess or reqError. Show, click and close are passed to onAdShow, onAdClick and onAdClose. All of that is fine; the naming is the problem.

Three names cause trouble. "linstener" is a misspelling that anyone searching for "listener" will miss. Width and Height are capitalised like types, which breaks Java field conventions and looks odd next to the lowercase constructor parameters they are assigned from. mActivity implies an Activity and carries an "m" prefix that the other fields in the class do not use, yet it is declared as a Context and is only passed to NativeExpressAD. I rename them to listener, width, height and context, in both the fields and the constructor parameters, so that each this.x = x assignment lines up.

I am keeping this a rename with no behaviour change. The comments in the class describe some callback-ordering quirks, such as when reqSuccess fires relative to render failures. Those deserve their own look with their own tests, not a change mixed into a naming pass where a reviewer would expect zero semantic difference. The same goes for start_time, which is an unconventional name but not one of the misleading ones. The sibling loaders are getting the same kind of treatment, for example i and s becoming code and msg in their error callbacks, and I will follow that style here.

There is one subtle risk. The renamed fields are used from inside the anonymous NativeExpressADListener. If that interface or anything it inherits declared a member named listener, context, width or height, the bare name inside the anonymous class would bind to that member instead of the outer field. I need to check the SDK interface before settling on these names. If there is a clash, I would qualify the uses with TxNativeModelAds.this. In the constructor, parameters with the same names as the fields are handled by the explicit this. assignments. Because the fields are private, no other class should reference them directly. Callers pass constructor arguments by position, so renaming the parameters does not affect them, though I will still grep for any reflective access or stray references to the old names.

Nothing else should need to change for this class. I will grep for the old spellings once more in case they appear in comments or docs. The unchanged comment about spareType already describes the caller-facing listener without using the misspelled name.

Since behaviour is meant to be identical, a test should pin down the routing rather than anything new. With an empty spareType, onNoAD must call listener.reqError and nativeListener.error. With a non-empty spareType, only nativeListener.error is called. An empty or null list in onADLoaded must follow the same split with the message "ad is null!". Show, click and close events must reach the caller's listener with the same NativeExpressADView instance. ADSize must be built from the width and height passed to the constructor, in that order, because a swap would be the easiest mistake to make in this rename.